EventLiveMostPlayedViewModel is not registered with Hilt's ViewModel maps, so any screen that asks the Hilt ViewModel factory for it cannot get an instance. It needs to be provided like the other registered ViewModels so the event-live "most played" screen can build its ViewModel.

Today the key entry for EventLiveMostPlayedViewModel in ViewModelKeysModule is commented out behind a "P10:" marker, and so is the matching @Binds entry in ViewModelBindsModule. The Hilt ViewModel factory probably checks the key set before it looks up the binding, so the class is missing from both maps and the factory cannot create it. Nearby entries such as AccountFreezeViewModel are active and show the form to follow: a @Provides @IntoMap @LazyClassKey method returning true under @HiltViewModelMap.KeySet, and a @Binds @IntoMap method under @HiltViewModelMap.

I'll enable the two entries together. If only one is turned on, the key set and the binding map disagree, and creating the ViewModel will probably fail at runtime or at graph build. I'll leave the other "P10:" entries, such as e_2, commented out, because they fall outside this task. EventLiveMostPlayedViewModel still needs an @Inject constructor whose dependencies are all bound, and that needs checking. A test should confirm that the Hilt graph compiles and that the screen gets a working EventLiveMostPlayedViewModel from the default factory.